The image holder class in the Surface keeps its bitmap in a field called `name`. That reads like a label or a string, and lines such as `IMG[CHARA].name = CATIMG[0]` look wrong even when they are correct. The field should have a name that says it holds the picture, and the Activity, the Surface and the tests should all keep working with it.

Today the holder class `CATIMG` inside Surface has three public fields: a Bitmap called `name` and the `src` and `dst` rects. The Activity writes to `.name` in several places. It sets the menu picture on `IMG[FREE]`, the cat picture on `IMG[CHARA]`, and resets the study book on `IMG[BOOK1]` and the coin on `IMG[COIN2]`. The Surface reads `.name` in every `drawBitmap` call. The class already names the constructor parameter `bitmap`, so I will give the field that same name and drop the misleading `name`. That also avoids confusion with `CAT[id].name`, which really is a string.

This is only a rename, so nothing changes at runtime. What matters is that every access moves to the new field. In the Activity that covers the menu, cat-create, study-reset and coin-reset paths. In the Surface it covers the constructor, the ground and chara assignment and the draw loop, including the item-slot drawing. The tests that read the field directly, the Omikuji pixel checks and the Home `assertSame` on the ground bitmap, also need to switch to it. The compiler will flag any access I miss. Reflection or other string-based access to `name` would not be flagged, so that still needs a quick search. The existing tests then pin the behaviour down. The coin images still decode from the right resources, and the ground slot still holds the same object as `sv.ground`.